Several background tasks read the user's latitude and longitude into locals named as though they were ids, such as uid/sid, openId/sinaOpenId, userId/name and openId/weiboType. Comments describe the values as ids too. The names and comments should say what the values are, coordinates, so readers stop misreading what is sent to the API. Behaviour must not change.

In publishShare, the locals uid and sid default to empty strings. When activity.user is set they take user.latitude and user.longitude turned into strings, and then go to addShareLog as its second and third arguments. The Javadoc says "uid and sid are sent as empty strings", which points the reader toward user and session ids. The same mislabelling occurs in ShopShareTask, where one comment has to point out that sinaOpenId holds the longitude. It also occurs in ShopListLoadTask, UserLoginTask and WelcomeLoadTask. I'm renaming the locals to lat and lng in every one of these tasks and rewording the comments to speak of coordinates, so the code explains itself without warning comments.

This is only a rename. The API calls keep the same argument order, the empty-string default with no user stays, and the err "8" check and status handling are left alone. In a few places the StringBuilder form becomes String.valueOf, which gives the same string. I'm not touching the parameter names on the api methods here, though they probably deserve a look. A test should confirm that addShareLog still gets empty strings when user is null, and the latitude and longitude strings in that order when a user is present.